When the book picker in the ask screen fails to load, its error button cannot retry the picker, and the only actions the ask error buttons offer are retrying the conversation or dismissing. Users need a working retry for a failed picker so they aren't stuck with the error.

Today `aq.invoke` casts its receiver to `AskViewModel` and branches on `kind`. Kind 4 calls `retryConversation()`, and every other kind falls through to `dismissError()`. So if the picker's error button builds a bound reference with a new kind, it silently dismisses instead of retrying. I am giving kind 1 its own branch that calls `retryPicker()`, ahead of the kind 4 check. I am keeping the same chained if/else shape rather than turning it into a switch, since the else-as-dismiss default is what existing callers with kind 5 rely on. I am also updating the class doc to list kinds 1, 4 and 5.

Elsewhere, the place in `ComposeContentLambda` that builds the picker error button probably needs to construct `aq` with kind 1. I also need to confirm that `AskViewModel` exposes `retryPicker()`. A test should pin three things: kind 1 calls only `retryPicker`, kind 4 still calls `retryConversation`, and kind 5 still dismisses. Each should return `Unit.INSTANCE`.